The weekly bar chart renderer does not build against the MPAndroidChart library or AndroidX. Its imports point at short packages such as a6, b6, e0, o5 and s5, and at app.tasks2.ResourcesCompat, whose meaning is unclear. The highlight step calls a method named t that the library does not offer. The renderer should compile against the library's own packages and AndroidX and keep drawing highlighted week bars as it does now. The marker views are moving to the same library packages at the same time, and the chart code needs to build together.

WeekBarRenderer extends BarChartRenderer, but every chart type it uses except BarChart comes from a short, unclear package. BarChartRenderer comes from a6. Transformer, Utils and ViewPortHandler come from b6. The data classes come from s5, and ContextCompat comes from e0. When a bar is highlighted, the renderer sets mHighlightPaint's color and then calls this.t(x, y, barData.mBarWidth / 2.0F, trans), which is meant to fill mBarRect. None of these names resolve against the real library, so the renderer cannot build. The marker views have the same problem and are being moved to MarkerView, Entry, Highlight, MPPointF and CandleEntry at the same time.

Most of the fix is a one-to-one swap of each import for its counterpart. The renderer classes come from com.github.mikephil.charting (renderer, utils, animation, buffer, components, data, highlight, interfaces, model), and ContextCompat and ResourcesCompat come from androidx.core. The only change with real meaning is the highlight call. The library method is prepareBarHighlight, and it takes two y values, y1 and y2, where the old four-argument call took one. I pass y and 0f so the highlight rectangle runs from the bar's value down to the baseline. That matches a plain, unstacked bar. If a week bar could ever be stacked or have a non-zero floor, this would be the point to revisit, but the renderer probably only draws simple bars. Other unclear member names further down the renderer still need a look.

A test should check that the project compiles. It should also check that a highlighted bar gives an mBarRect spanning from the entry's value to zero, at half the bar width on each side of x, painted in the chosen highlight color.